Two storage-folder behaviours in edit mode need test coverage. First, after a folder is renamed from its edit screen, creating a subfolder from that same screen must place it under the new name. It must not be placed under the old name. Second, leaving edit mode while a folder's delete confirmation is showing must hide that warning and keep the folder. Both are easy to regress, and a wrong result leaves misplaced folders or a stale prompt on screen.

The storage folder tests in StorageFoldersTest already drive the UI through shared helpers. These are launchLoggedIn, openStorage, the menu_btn_edit menu item, row lookups in storageList, click, enterInDialog and waitUntil. The tests check the backend with user().storageFolders(). For the rename case, I open a folder's OnlineStorageAddFolderFragment in edit mode, rename "Docs" to "Plans", and wait until the backend lists only "Plans". I then use newSubFolder on the same fragment instance to add "Sub". The expected result is exactly "Plans" and "Plans/Sub". That catches a fragment that still holds the old name and would create "Docs/Sub" or bring the old folder back. Whether the fragment picks up the new name needs a look.

For the delete warning, I enter edit mode, tap iv_storage_folder_delete on the "Docs" row so the realy_delete text shows, then toggle edit mode off. I wait until realy_delete on that row is View.GONE, then assert the folder list is still just "Docs", so toggling never counts as confirming. I use waitUntil instead of a single idle because the list may rebind asynchronously. The one extra import this needs is android.view.View. The rows are looked up again after the toggle because the adapter may recreate them.